Robolectric tests in the app's test base class break whenever the code under test shows a message through ToastUtils. Its shared Toast is kept in a static field and made with null text, which Robolectric refuses, and it outlives each test's application. Every test should start with a usable toast of its own, without each test class having to arrange it.

The base test class's @Before only starts and resets StubServer. ToastUtils keeps one Toast in the static field mToast across tests. When it first builds that toast it passes null text, and Robolectric's Toast.makeText refuses that. So any test whose screen toasts early can fail, and a toast left over from an earlier test belongs to an application that no longer exists. Some test classes already work around this themselves, each in its own @Before or inside one test method, setting mToast by reflection or with ReflectionHelpers.

I want this fixed once in the base class's @Before. Right after the server reset, it should set mToast by reflection to a fresh Toast made with empty text on RuntimeEnvironment.getApplication(), so the method now has to declare throws Exception. I'll leave ToastUtils itself alone, since the problem belongs to the test setup. The per-class workarounds then become redundant but harmless, and can probably be cleaned up later. A useful test is one that triggers a ToastUtils message first thing and checks it through ShadowToast.